In the doctor detail dialog, the Call and Close buttons are hooked to listeners whose names do not say what they do, so neither the button's behaviour nor its intent can be read from where it is wired. Each button should be plainly tied to its own action: Call calls the doctor, Close closes the dialog. Several other client dialogs share this problem.

Today callButton gets a ControllerSubmitListener and closeButton gets a ControllerCancelListener. Each is built with the dialog and, as the comment says, calls back into it. The names are generic, so nothing at the wiring site says that one places a call and the other closes the detail view. The bookmark button already uses a clear name, AddBookmarkListener. I will give the call and close buttons listeners named for their purpose, CallDoctorListener and DetailCloseListener, and keep the same pattern of passing the dialog in.

A broader rework, such as lambdas or one shared dispatcher, would touch more code than this naming fix needs. The same kind of renaming is happening in the teacher, expert, trainer and consult dialogs. I still need to check that the new listener classes exist, call the same dialog methods the old ones did, and that the old classes have no other users before I delete them. A test should click Call and Close and check that the matching dialog handler runs.